The test helper package offers several names for the same jobs. Waiting for a condition goes by `until`, `runUntil` and `waitFor`. Clicking a view goes by `tap`, `press` and `click`. Finding the next started activity goes by `nextStartedBy` or `nextStarted`. Teardown goes by `closeScreens` or `closeRunning`. Tests read inconsistently, and it is unclear which helper is current. We want one name for each job, used across every test.

ProfileEditorsTest tears down through `testing.closeScreens()` in its `@After` method. It waits with `until { ... }` for three things: the hometown page's `cityList` to fill, the headship wheel adapter to have items, and the tag flow to have children. Other tests pick their own spellings for the same ideas. MatchCardContentTest uses `runUntil` and `press`, SubscriptionDialogViewTest uses `tap`, and ChatPromptsTest uses `waitFor`. Some files already import `idleUntil`, `click` and `closeRunning`, so those are the names I settle on. I'm standardising on names that already exist rather than inventing new ones, which means fewer rewrites. The helper package probably needs to drop the duplicates afterwards, and that still needs a look.

In this file the teardown becomes `closeRunning`, and the `until` calls become `idleUntil`. The hometown wait keeps its `assertTrue("cities", ...)` wrapper. The headship and tag waits stay unasserted, as they are today. ChatPromptsTest's `waitFor` calls are different: I wrap them in `assertTrue(idleUntil ...)`. `idleUntil` returns a Boolean that the assertions elsewhere check, so without the wrapper a timeout would pass silently. I should make sure `idleUntil` keeps the looper-idling behaviour the old waiters had, or these waits could turn flaky. The existing tests are the check: every one should still pass under the unified names.